After rotation or process recreation, the system restores our generic dialog fragment without the callback that callers attach before showing it. Because that callback is read while building the dialog, the app can crash. A restored dialog should close quietly instead of crashing.

BaseDialogFragment keeps its DialogCallback in a lateinit field, mDialogCallback, set through attachActivityAndCallback. getTheme, onCreateDialog, onCreateView and onViewCreated all read it. A normal show passes through showSafely, which removes any earlier fragment with the same tag and then adds this one, so the callback is already set. When the FragmentManager recreates the fragment after a configuration change, it calls the no-arg constructor, and nothing sets the callback again. The first read of the lateinit then throws. The callback usually holds lambdas and an activity reference, so it cannot go into the arguments Bundle and be restored from there.

My plan is to check ::mDialogCallback.isInitialized in onCreate, right after super, and call dismissAllowingStateLoss when it is false. The state-loss variant fits because this runs during restoration. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone. It should also confirm that a dialog shown normally still appears. I still need to check whether getTheme or onCreateDialog can run after this dismiss. If they can, they should also guard the read.